The scene-effect adapter that lists online scenes and downloads them uses vague local names that hide what each value is. The scene's folder on disk is called `localFile` in several places, the inflated download-dialog layout is called `localView`, and the end timestamp of a download is `durationTime_end`, which clashes with the camelCase used elsewhere. Reading the binding, click and download-finished paths takes more effort than it should. Please give these locals names that say what they hold. Nothing about how scenes are listed, downloaded, marked or selected should change.

The adapter builds a scene's folder in three places. It builds a File from `scenesDir` plus `"scenes_" + position` while binding a row, again in the click handler before choosing a downloaded scene, and again once a download finishes. Each time the variable is called `localFile`. It is always a directory, though: the code tests `exists()` and `isDirectory()` on it and passes `getPath()` into `EffectModels.EffectDetail` as the effect location. Calling it a file misleads anyone reading the selection logic. I'll rename it `sceneFolder` everywhere it appears.

In the download branch, the view inflated from `R.layout.dialog_download` is called `localView`. It is the whole body of the download dialog. The logo, close button, content text and `NumberProgressBar` are looked up inside it, and it goes to `builder.setView`. `dialogLayout` says that directly. At the end of a download, `durationTime_end` is the only snake_case local nearby, and the start of that same flow is already `downloadStart`. Renaming it `downloadEnd` makes the pair read together. The elapsed-seconds calculation still subtracts `startTime`, not `downloadStart`. I'm keeping that subtraction exactly as it is, because this is a rename only. Whatever `startTime` refers to in that method, I want to confirm it separately and not fold it in here.

I'm doing plain renames and not pulling the repeated `new File(scenesDir + File.separator + "scenes_" + n)` into a helper. A helper would shrink the duplication, but it would put a new member on the class and widen the scope of something meant only to make the code clearer. The three sites also sit in different scopes: one uses `this.scenesDir` and two use `outer.scenesDir`. Folding them together deserves its own step. The same goes for the many repeated `PreferenceManager.getDefaultSharedPreferences(...)` calls. They are tempting to tidy, but I'm leaving them alone.

The main risk with a rename is a name collision or shadowing. Before I change anything, I need to check that no field, parameter or other local in those methods or the enclosing inner classes is already called `sceneFolder`, `dialogLayout` or `downloadEnd`. Otherwise a lambda or anonymous listener could end up capturing a different variable than it did before. The click handler and the download-complete path both reach the adapter through `outer`, so an inner listener class probably holds them. Any anonymous callbacks inside that capture `localView` or `localFile` must pick up the new names as well. The compiler will catch a reference I miss, but it won't catch one I bind to the wrong variable, so I'll read each usage.

Nothing outside this file should depend on these locals, since they are method-scoped. No other file needs to change. The preference keys and values (`"scenes_" + n`, `"downloaded"`, `"downloading"`) and the effect type string `"effect"` must stay byte-for-byte the same. The same holds for the threshold of 30 seconds in the elapsed check and the early returns around it.

For verification, behaviour should be identical, so the check is about regressions. A scene whose folder exists should still be marked downloaded while binding. Tapping it should still set `selectedIndex` and send an `EffectDetail` pointing at the folder path to `effectChangeListener`. The download dialog should still inflate with its logo, close button, text and progress bar wired up. A finished download should still select the new scene and apply the elapsed-time rule unchanged.